RequestIdGenerator builds its request-id prefix through a helper, StringConcat from the v7 package, just to join an int and a slash. That adds an extra dependency for something the language does natively. The prefix should come from plain Java string building, with identical output.

Today the constructor builds `prefix` by calling `StringConcat.concat(prefixValue, "/")`, but only when `prefixValue` is not `Integer.MIN_VALUE`. For `Integer.MIN_VALUE` the prefix is the empty string, and the comment gives 7 → "7/" as the expected form. That helper is the only reason this class imports `v7.StringConcat`. Plain `prefixValue + "/"` gives the same decimal text followed by a slash, so I can drop the import and use the operator. Negative values other than `MIN_VALUE` would still produce something like "-3/", which I assume matches the helper, though I should check that the helper did no special formatting. Other files are being cleaned up in the same spirit; for example, the billing wrapper now uses constants directly instead of `getCode()` calls. I still need to look for any remaining users of `StringConcat` before deciding whether it can go.

A test should check that 7 gives "7/", that `Integer.MIN_VALUE` gives an empty prefix, and that a negative value like -3 gives "-3/". The generated ids should otherwise be unchanged, since `start`, `step` and the initial `counter` assignment stay as they are.